On a context obtained from the AuxServer, removeNamingListener does nothing, so once a naming listener is registered it keeps receiving events for as long as the context lives. Callers that unregister a listener still get its objectAdded callbacks for later binds. This breaks the EventDirContext contract, and it keeps listeners and their captured state alive after they are meant to be done. Removing a listener should stop all further notifications to it. Any other listener registered on the same context should go on receiving events as before.

Right now AuxServerContext.removeNamingListener is a deliberate no-op. Its Javadoc says outright that listeners are never removed. addNamingListener registers listeners with the parent SingleAsadContext, so they stay registered indefinitely. Any caller that follows the EventDirContext contract, adding a listener, reacting, and then removing it, keeps hearing every subsequent change.

The parent class already has a removeListener that works with whatever addNamingListener stores. The fix is to delegate to super.removeListener(l) and update the Javadoc to say it removes a listener that addNamingListener added. I would rather reuse the parent's bookkeeping than keep a separate set of "removed" listeners here and filter events on dispatch. That approach would duplicate state, and the listener objects would still be referenced. I still need to check how the parent's removeListener behaves when given a listener it does not hold. It should probably be a quiet no-op rather than an exception, because the current method never throws for that case.

The test needs to check two things: the removed listener stops hearing changes, and other listeners are unaffected. I'll register two NamespaceChangeListeners with subtree scope on "". Each pushes the names of added bindings into its own BlockingQueue. I'll bind o=heard/cn=One and wait until the first listener reports it, which proves delivery works before removal. Then I remove the first listener, bind o=heard/cn=Two, and drain the second listener's queue until cn=Two arrives. That makes the dispatch of that event observable, so I am not relying on a fixed sleep.

Event delivery is probably asynchronous, so the removed listener could receive a straggler slightly later. After the kept listener sees cn=Two, I'll poll the removed queue with a one-second timeout until it is empty. Anything that arrives must not mention cn=Two. Earlier events such as the parent o=heard entry may legitimately appear, so the assertion is on cn=Two specifically and not on an empty queue. A 30-second test timeout guards the blocking take() calls in case delivery stops altogether.